Drawing a gesture over a browser tab does nothing today. The gestures a user has configured in the gesture settings (for example up then right to toggle full screen) are never looked up or run when drawn on a page. The browser should find the drawn strokes among the stored gestures and carry out the configured action, such as switching to full-screen mode and hiding the system bars. Without this, the whole gesture feature is inert for users who set up gestures.

Right now nothing connects a drawn gesture to its action. GestureActionHandler exists and can run a gesture's action against the activity, but nothing calls it with a real gesture. The existing test constructs one by hand and invokes it directly, with a note that nothing else supplies it. The tab's view model has no gesture store to look strokes up in. The container has no gesture database or repository. So the stroke ids a tab collects have nowhere to go.

My plan is for the container to own a Room database for the gesture_configures table and a GestureRepository over its DAO. The repository's sink pushes each gesture it finds into a PublishSubject, `gestures`, on the container. ComponentBuilder hands that repository to each BridgeViewModel so the tab can query it. In the activity I add a third AdapterObserver wrapping GestureActionHandler kind 0, next to the existing splitScreenEvents and footerAnnounceEvents. I subscribe it in onCreate and dispose it in onDestroy, the same pattern those use. I choose a shared subject on the container over having the tab call the handler itself. The lookup runs off the main thread and the tab has no handle on the activity, while the activity already subscribes to container-level streams like the channel slot.

The lookup finishes on a background thread, so I need observeOn(AndroidSchedulers.mainThread()) before the handler touches window insets. The subject is app-wide. If more than one browser activity subscribes at once, each would run the action, and that probably needs a look. Disposing in onDestroy keeps a finished activity from reacting. The test should store an up-right full-screen gesture, saving it off the main thread because Room rejects main-thread queries. It should then dispatch a real up-then-right touch path over the tab's gesture layout and wait for insetsState.third to become true and the system bars to hide.